The display helper class is hard to read in a few places because of cryptic local and parameter names. The context parameters of the dp-to-pixel conversion overloads use a Hungarian-style prefix that nothing else in the class follows. The process that reads the wlan0 MAC address is named with an opaque two-letter abbreviation. The metrics initializer also reads a density-DPI value that is never used. Please tidy these up so the code reads consistently, without changing any behavior or public signatures.

Right now dpToPxFloat(Context, float) and dpToPx(Context, float) both name their context parameter pContext and pass it to initDisplayMetrics when density is still zero. initDisplayMetrics already calls its own parameter context, so the prefix is just inconsistent. In the MAC-address path, a Process called pp runs "cat /sys/class/net/wlan0/address ", its input stream gets wrapped in a reader, and it is destroyed after the stream closes. In initDisplayMetrics, densityDpi is copied into a local from dm.densityDpi and never read afterwards.

This is a rename-only cleanup. Parameter names are not part of a Java method signature, so callers of the two public Context overloads need nothing changed. pp becomes process, and that name is used everywhere it is referenced: the exec result, getInputStream, and destroy. I am not also reworking the IOException handling or the stream closing. Those could be improved, but changing them would alter behavior, and this task is meant to leave behavior unchanged. The densityDpi local simply goes away. Reading a field of DisplayMetrics has no side effects, so density, width and height are still assigned exactly as before.

No other file needs to change. For testing, the existing behavior is what matters. dpToPx should still round 10dp at density 1.5 to 15. The density-zero lazy initialization should still fire from either overload. Beyond that, a compile check is probably enough.